The Android 11 folder-access prompt is gated on a bare SDK number, 30, on both the home screen and the login screen. That leaves readers to remember which release it means. The home screen's first-page app and article requests also build "page=1" by needless string concatenation. I want these checks and request parameters to read plainly, with no change in behaviour, so the permission logic stays easy to audit.

In az11 the home screen reads the SDK level from xt.sbxx().sdk and compares it against the literal 30. It has a comment explaining that 30 means Android 11. The login screen's logon makes the same numeric check before offering folder authorisation. I'll replace the literal with Build.VERSION_CODES.R and import android.os.Build in both files. R is 30, so the comparison stays sdk >= 30 and devices on exactly Android 11 still get the prompt. The nested gad checks, all-files access granted and folder access not granted, stay as they are. Once the constant names the release, the comment no longer needs to restate the number. A named constant from the platform is better than a project-local one: it is already the standard meaning, and it keeps the two screens consistent.

The first-page requests to app.php and wrie.php build the page parameter as "page="+"1". I'll make it the literal "page=1". The server sees the same string. In app_7, the refresh and load-more requests hardcode "type=3" and should probably use that screen's type field. I'll check that the field really holds 3 there, or else confirm that the change in request is intended. A test should pin the prompt to appear at SDK 30 and above and not at 29. It should also confirm that the request arrays are unchanged.